LabelItem's fields are named code, subtitle and value, but they hold a notice's id, content and created_time. Readers have to rely on comments to know what each one means. The fields should carry the names of the notice data they store, so parsing and display code reads plainly.

Today LabelItem has code, title, subtitle and value. Its only getters are getSubtitle and getValue, and there are no getters for code or title. NoticeCallback fills the item from a JSON notice: id goes into code, content into subtitle, created_time into value. A comment has to explain that mapping. SystemMessageAdapter then shows getSubtitle as the title text and getValue as the time, again with a comment. The generic names hide what the data is. I will rename the fields to id, content and createdTime to match the JSON keys, and keep title as it is. A more general label abstraction is not worth it, because this class only carries notices.

The callers must move to setId, setContent and setCreatedTime, and to getContent and getCreatedTime. Their comments should be reworded. Any other users of the old accessors still need a look. The parsing behaviour stays the same: optString still gives "" for a missing key. A test should parse a notice array and check that content and createdTime come through, including an empty string when a key is absent.